In the weekday reminder branch of the save click listener, the call that adds the calendar event goes through a throwaway local alias of `activity2` that is created and then copied back. This makes the scheduling code harder to read than it needs to be. The clutter should go, and behaviour must stay exactly the same.

Right now the branch that uses callback code 19 declares `PlanSettingRemindersActivity activity3 = activity2`. It passes `activity3` to `CalendarEventUtils.addCalendarEvent` and then assigns `activity2 = activity3`. That assignment writes back the same reference it read, so the alias does nothing. The fix is to pass `activity2` to `addCalendarEvent` directly and delete both statements. The other arguments stay as they are: `title`, `planContent`, `startMillis`, `endMillis + 300000` and the callback. So the five-minute duration and callback code 19 do not change.

The same kind of cleanup is going into the click listener for the watch settings screen. There, the temporary `int i2` is inlined into the `getString` calls. Other weekday branches in this method, such as the `day62 && weekDay == 8` one, probably use the same alias pattern and still need a look. A test should confirm that saving a reminder still adds one event per selected weekday, with the same title, content, times and callback as before.